In onValidateTabOne, two of the error branches first assign the localized message to a throwaway local named `string` and only then pass it to showError. This is noise in an otherwise compact validation routine. I want those branches tidied so they read like the rest, with identical behavior.

Right now onValidateTabOne checks currentReason. When displayTab is set, it also checks currentKeyValue. In both of those null cases it fetches a resource string from mContext, stores it in a local called `string`, passes that to showError and returns false. The local is used exactly once, and its name says nothing about what it holds. Inlining the getString call straight into showError reads more cleanly and matches the card-number branch, which already calls showError directly with a literal.

This is purely cosmetic. The same resource IDs (label_reason, label_department_type) are resolved, showError is still called with the same text, and both branches still return false. Nothing else in the file depends on those locals, so nothing else needs to change. Any existing tests of the validation messages should pass untouched. The one thing worth confirming is that the shown error text and the false return value are the same as before for a missing reason and a missing department.